Two problems in the check-in dialog. First, while a wait is counting down, the info line with the remaining time stays visible after the countdown finishes. The buttons refresh, but the stale text stays on screen. It should disappear as soon as the wait ends. Second, the fixed "最高5元" label for the video reward should appear on day 3, not day 4. Day 7 keeps its own fixed label.

In initData, tvInfo is hidden only up front, when setting.nextCheckInSeconds is 0 or less and remainingTimes is above 0. Otherwise it shows a countdown or the come-back-tomorrow text. The countdown's finish handler sets nextCheckInSeconds to 0 and calls refreshButtons(), but it never touches tvInfo, so the old countdown line stays on screen. The simplest fix is to set tvInfo to GONE in that finish path, just before refreshButtons(). Re-running the whole initData branch isn't needed, because a countdown only runs when there is a wait. I should check whether a countdown can ever run when remainingTimes is 0. If it can, hiding the line there would drop the come-back-tomorrow text. I'll update the comment to say the line also goes away once the wait runs out.

In the explosion label switch, the fixed "最高5元" case is keyed on day 4 when it should be day 3. I'll change it to case 3 and fix the comment to match. Day 4 then falls through to dayRewards[currentDay - 1], with the "最高1元" fallback when that value is 0 or less. Tests should cover three things. After the countdown finishes, tvInfo should be GONE. Day 3 should give "最高5元". Day 4 should read from dayRewards.